The document version checker hardcodes its endpoints. The remote document list address sits as a literal string inside checkDocumentVersions, and the local JSON file name "doc-json.php" is typed out twice: once when reading the local version list and once when the download manager rewrites it after an update. Changing the server or the file name means hunting through method bodies, and the two local uses can drift apart. The remote address and the local file name should each be defined once, in the shared keys the rest of the launcher already uses. Behaviour should stay the same.

Right now checkDocumentVersions builds remoteJsonUrl from a literal web path declared in the method body. It then builds the local file URL by appending the literal "doc-json.php" to the path from getLocalFilePath. The completion listener in the download section does the same again, joining "doc-json.php" onto baseDir before calling updateJsonDataFile. MCTKeys already holds DOCUMENT_APPLICATION_PATH and DOCUMENTS_PATH, so the remote link and the JSON file name belong there too. I'll reference MCTKeys.DOCUMENT_DOWNLOAD_LINK for the remote URL and MCTKeys.DOCUMENTS_JSON for the local file name, and both local uses will read the same constant. A private static field in this class would also work, but it would keep the address out of the place where the other paths and links are already collected.

These constants need to exist in MCTKeys, with values matching today's literals so nothing changes. That file still needs a look to confirm the names are free. Since the remote link becomes a constant, new URL can still throw MalformedURLException if the value is wrong. The existing catch stays in place and still handles that.

While I'm in the file, I'll tidy two spots that assign a value to a temporary only to return it. The result of compareVersions and the path built in getLocalFilePath can be returned directly. Neither change affects the result. The surrounding work in other files is similar cleanup: parameter renames in VersionChecker and spelling fixes in the dialog, so nothing here depends on them.

A test should pin down that the local JSON URL resolves to the same file as before under the documents path. It should also check that the file read at startup and the file rewritten after a download are identical. Finally, a failed remote fetch should still make checkDocumentVersions return 0.